Two local variables in the SBMBBYDataAccess class have misspelled names. The category collection loaded for a subscription service variant is held in `cateroryColl`, and the converted subscription service variant status is held in `subscruptionSVStatusID`. The misspellings make the code harder to read and search, and they invite mistakes when someone types the correct spelling later. Please correct both names so they read as "category" and "subscription". Behavior must stay exactly the same.

Both names are method-local. `cateroryColl` holds the result of `TCM.loadCategoryCollection` for the variant's id and is passed straight to `setCategorycollection`. Nothing else in that block refers to it. `subscruptionSVStatusID` is declared as an int set to 0, assigned from `UTL.convertStatusNameToInt(subscriptionSVStatusName)` inside the try block, and read again later in the same method. That later read passes it to `convertSolutionSVCollectionToSubscriptionSVCollection` when building the subscription service variant collection of each offer that has solution service variants. Because neither name leaves its method, the fix is a pure local rename: `categoryColl` and `subscriptionSVStatusID`.

For the status ID, every use inside the method has to be renamed: the declaration, the assignment in the try block, and the argument in the conversion call. If any one is missed, the code fails to compile. A compile error is the worst outcome here, and it would be caught at build time. I'll still search the method for any other reference to the old spelling. I also need to make sure the new names don't clash with existing locals. `statusID` already exists but is a different name. `subscriptionSVStatusName` is the parameter and differs from the new local by its suffix. `categoryColl` probably doesn't exist in that method yet, but I should check before relying on it.

I'm not touching method names like `getCategorycollection` or `setSubscriptionservicevariantcollection`. They follow the generated bean's casing, and they belong to a different style question from this typo fix. Since behavior doesn't change, no new test is needed. The build passing, plus the existing tests for loading service variants and building subscriptions, is enough to confirm nothing shifted.